When no keystore is supplied, the helper in HTTPUtils that builds a CloseableHttpClient with username/password authentication accepts any server certificate and skips host name checking. The convenience method without a keystore parameter gets the same behaviour, and its Javadoc says so outright. Callers reasonably expect a default client to trust only what the JDK trusts and to reject a host whose name does not match its certificate. The no-keystore path should check certificates against the JDK's default trust store and verify host names. The documentation should describe the new behaviour, and the keystore path should behave as it does now.

The client builder has two branches for TLS. With a keystore, it loads the keystore and builds the socket factory from it. Without one, it calls SSLContexts.custom().build() and then re-initialises the context with a hand-written X509TrustManager. That trust manager's checkServerTrusted and checkClientTrusted do nothing, and its getAcceptedIssuers returns an empty array. The context is wrapped in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. So any chain is accepted and no host name is compared. The inline comment ("Accept anything cert wise") and both Javadoc blocks state this openly, so it was a deliberate choice rather than an oversight.

I want the no-keystore branch to fall back to ordinary JDK behaviour. The smallest change that keeps the structure is to keep building the context the same way but call sslcontext.init(null, null, new SecureRandom()). Passing null trust managers makes the JSSE provider install its default trust managers, which are backed by the default trust store. For the host name side, I pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() in place of the no-op verifier. I could probably drop setSSLSocketFactory in this branch entirely and let the builder's own default apply, or use SSLContexts.createDefault(). Keeping an explicit factory here mirrors the keystore branch. It also makes the choice of trust managers and verifier plain to whoever reads it next, and it keeps the existing try/catch meaningful.

The main behavioural edge case is callers who currently connect to hosts with self-signed or privately issued certificates, or who address a host by a name or IP that isn't in its certificate. Those requests will now fail during the handshake rather than succeed. That is the intended outcome. Such callers need to use the keystore variant or fix their certificates, and it is worth checking usages in the project for anything that relied on the old leniency. Plain HTTP registration through PlainConnectionSocketFactory is unaffected. The catch block still wraps any failure in a RuntimeException, and its message should read "Could not create default ssl", since "accept anything" no longer describes what happens.

Alongside the code, the anonymous trust manager goes away. That leaves the X509Certificate, X509TrustManager and NoopHostnameVerifier imports unused, so they come out. CertificateException stays, because the keystore loading probably still throws or catches it. I need to check that before removing anything else. The Javadoc for the convenience overload should stop claiming it accepts unverifiable certificates. The Javadoc for the keystore-taking method should say that without a keystore it checks certificates against the JDK's default trust store. The inline comment should explain that default trust managers check the certificate and the default verifier checks the host name.

A test should pin down three things for the no-keystore client. A request to a server whose certificate chains to a trusted root and matches the host succeeds. A request to a server with a self-signed certificate fails with an SSL exception. A request where the certificate is valid but the host name does not match also fails. A fourth case should confirm that supplying a keystore containing the self-signed certificate still lets that request through, so the keystore branch behaves as before.